The main screen observes the view model's authorize event, but the logic that opens the sign-in page and returns the result to the PWA sits in a file-private class that the activity cannot reach. MainActivity needs a way to run it, keeping the missing-browser dialog.

Today AuthorizeContinuation is private to its file. Invoking it with a MainActivity and an AppModel.Result of Completion<String> runs the authorization. Only a Failure whose throwable is NoSupportedBrowser shows a dialog, with the "no supported browser" title and message and a button that opens the Play Store through SettingsDialogListener. Successes and every other failure go on to the result. Because the class is private, MainActivity cannot drive it from the authorize LiveData. I don't want to widen the class itself. Instead I'll add a small internal suspend function, handleAuthorizeResult, that builds the continuation and invokes it. This matches the handleEndSession wrapper I'm adding for EndSessionContinuation.

The dialog builder reference also changes to the fully qualified appcompat builder, the same as in the end-session file. Its short name is unclear, so I'll check that it still resolves. I also need to confirm that MainActivity calls the new wrapper from a coroutine. A test should check three things: a missing-browser failure shows the dialog, any other failure still reaches the result untouched, and a success still reaches the result untouched.